Calling Message on MessageKClient with a non-null mode and isList matching isBatch (the batch path) probably fails with a parse error today, because the mode is not in a form that parses as a JSON array. The batch call should complete without throwing.

In the batch branch, Message hands mode.toString() to JSONArray.parseArray with MessageMode.class. Unless MessageMode overrides toString to emit a JSON array, that text is probably something fastjson cannot read as an array, so the call likely throws before the method can fall through. A single MessageMode is not a list, so the input has to be shaped as one first. I will serialize it as a one-element array with JSON.toJSONString, which needs the JSON import, and then parse that. I prefer this to relying on toString, which is not a serialization contract. A null mode never reaches this branch.

The parsed list is still discarded, and the branch still returns null. Changing that is outside this fix. The non-batch path that calls mc.acceptMessage stays unchanged. A test should call Message(batch, "1") on a populated batch mode and assert that it returns null without an exception.